The UI lambdas in the dashboard list code, ItemListContent among them, return their unit result from a project-local UnitValue type in a package called app.unit. Other parts of the app use similar types in kotlinbase and core. The Kotlin function interfaces these lambdas implement, such as Function4 and Function0, expect the standard kotlin.Unit. The aim is for every one of these callbacks to return the standard Kotlin unit object. Then equality checks, effect keys and interop with Kotlin callers behave the same everywhere, and the parallel unit types can be retired.

Right now ItemListContent.invoke switches on kind. Case 0, case 2, case 3 and the default branch call renderItem with a ListScope, an index, a UiComposer and a dirty int. Case 1 either renders an ItemCard or calls skipToGroupEnd on the UiComposerImpl. Every path then returns UnitValue.INSTANCE from app.unit. Since the class implements Kotlin's Function4, its result should be kotlin.Unit. Returning a separate singleton means any Kotlin caller comparing against Unit, or using it as a key, sees a different object.

The fix is simple: import kotlin.Unit in place of app.unit.UnitValue and return Unit.INSTANCE from each branch. I'd rather not alias or wrap UnitValue, because the other variants (kotlinbase.UnitValue using `instance`, core.UnitValue using `INSTANCE`) show the same problem spread across packages. Only a move to the real type makes them all agree. That is why the change also reaches ItemClickAction, DashboardPlaceholderContent, and the marketplace, inventory and admin lambdas. It also reaches ComposableContent, where launchedEffect is keyed on the unit constant. There the key should be kotlin.Unit.INSTANCE so the effect still launches only once. Control flow and the skip/render condition on dirty stay exactly as they are.

Any leftover references to the old UnitValue classes still need a look before those classes can go away. A test should invoke ItemListContent for each kind and assert the result is the same object as kotlin.Unit.INSTANCE. That includes the skipping path in case 1.